Several test classes each keep their own copies of the same small helpers: one finds a sent broadcast by its action string, one opens an activity and lets the main looper run, one reads a TextView's text, and one fetches a story or profile from the test server. The copies drift apart and make each test harder to read. I want these helpers to live in one shared place that every test uses. I also want the boot-sync test to cover only the Weibo post-sync switch, because the other account switches already have their own tests.

In the boot-sync test class right now there is a private `broadcast(int action)` helper. It walks `shadowOf(app).getBroadcastIntents()` and returns the first intent whose action matches `app.getString(action)`, or null if none matches. The test uses it to check the message-count broadcast, the new-topic broadcast and the login-point broadcast. Other test classes have the same kind of private helpers. PhotoJobsTest has `idleFor`, `text`, `story` and `post`. PeopleJobsTest has `open`, `text`, `listed`, `profile` and `page`. The test-support class is the obvious home for all of them. It already has `signIn`, `runService` and `idle`, and it is gaining the imports those helpers need: the Duration, TextView, ImageIO and fastjson classes.

So I move `broadcast` into TestSupport as a static method and call it as `TestSupport.broadcast(...)`. For that to work, the shared version has to reach the application itself, probably through `RuntimeEnvironment.getApplication()`, because it no longer gets the test's `app` field. Once the local helper is gone, this class no longer needs the `shadowOf` import. I keep the semantics exactly as they are: return the first match, return null when nothing matches. The test relies on both. `assertNotNull` checks for presence, and the other checks dereference the result directly, so a missing broadcast shows up as a failure. I could make `broadcast` assert inside the helper, but that would change how each caller reads. A plain lookup stays more general.

The old `settingExtrasChangeTheAccount` test flips three extras through ActionService in one run: `push_enabled`, `weibo_sync_mark` and `weibo_sync_post`. It then compares each of them with the account. The push and mark switches are driven from the Setting screen, and that screen is covered by SettingJobsTest, so checking them here tests the same path twice. What is left here is PostFood's Weibo sync box. I rename the test to `theSyncPostExtraChangesTheAccount` and add a doc comment that points readers to SettingJobsTest for the other switches. The test reads `weibo_sync_post` from `Api.ACCOUNT`, sends the opposite value as a string extra, and asserts that the account now reports the flipped value.

There is one edge case. The account may start with either value, so the test has to flip whatever it reads rather than assume a default. That is why it inverts `before` and does not hardcode true. The sign-in keeps a `System.nanoTime()` suffix so each run starts with a new account and does not inherit state from earlier runs.

Beyond this file, the other test classes need the same treatment: drop their local copies and call the TestSupport versions. Their open helpers currently idle either briefly or for `Constants.REFRESH_TIME_DELAY + 100`. I still need to check that the shared open idles long enough for all of its callers, or that callers idle further on their own, as PeopleJobsTest's `settle` does. The behaviour the tests check must not change. The boot-sync test should still see all three broadcasts with the same payloads, and the sync-post test should prove the service writes the inverted flag to the server.